Opening an upgrade-path search from an item currently goes through a generic search entry point, and callers hand it inconsistent arguments: some pass a finished SearchParams, others an unbuilt builder. Every "show upgrade paths for this item" action should reach one dedicated destination, fed the same way, so that the behaviour stays predictable.

Both launch methods here start from a SearchOptions.Builder and turn off multi-threading, and both build their options with buildLenient. One turns search alternatives off. The other caps depth at 1 and turns alternatives on. Each then passes an unbuilt SearchParams.Builder, seeded from UpgradePath.fromItem(model), to AppNavigator.openSearch. Meanwhile ItemActionDispatcher and ButtonBarClickHandler call build() before the same call. That mismatch is the problem, and it also leaves the destination generic when what every caller means is "show upgrade paths".

Adding build() here would be the smallest fix, but it would keep the generic entry point and its mixed calling styles. I would rather route every caller to a dedicated openUpgradePaths that takes the builder, so the navigator owns the build step. The dispatcher and button-bar callers therefore move too and drop their own build(). Whether openSearch is still used anywhere needs a look. A test should check that both launchers reach the upgrade-path screen with their options intact (multi-threading off, the right alternatives flag, depth 1 where it is set) and with the item's upgrade path.